The message screen still points at the old scattered helpers for screen size, fonts, text strings, panels, the graphics type and the active-screen slot. The rest of the UI, such as the message panel and level select, now goes through the shared game screen class, the common bitmap font, the string constants and the scaled graphics type. Because of this, the message screen no longer fits the shared code. It should build against the same core classes and show as the current overlay like the other panels. Its layout, wrapping and dismissal behaviour must stay exactly as they are.

Today `MessageScreen` takes every bit of global state from a handful of older holders. It reads the screen width, height, half width, the active-screen slot and `clearDialogs()` from `Game`. It gets the default message text from `Texts` and the line height, wrapping and string drawing from `Fonts.standard`. The panel backdrop comes from `Panels.drawPanel`, `paint` takes a `Renderer`, and `setContent` takes three `Widget` slots. The neighbouring panels, `MessagePanel` and `LevelSelectScreen`, are moving to `GameScreen3` for screen metrics and the overlay, `StringConstants` for labels, `BitmapFont.fontSymbol` for text, `ScaledGraphics` for painting and `MenuItem` for soft-key slots. Left as it is, this class would be the odd one out and would not line up with the shared base it overrides.

The root of the problem is that screen state and resources live in two places. I want one source of truth. The cleanest fix is to point this class at the same owners the other screens now use. I don't want to keep the old holders around as forwarding shims, because that keeps two names for the same screen width and font alive and invites drift. `GameScreen3.overlayScreen` is being widened to `Actor2`, so `MessageScreen`, which extends `Actor2`, can be assigned to it directly. Showing the default message therefore sets `GameScreen3.overlayScreen = this`, just as `MessagePanel.showMessage` does.

The mapping is mostly mechanical:
- `Game.screenWidth`, `screenHeight` and `halfWidth` become the `GameScreen3` statics.
- `Fonts.standard` becomes `BitmapFont.fontSymbol`, keeping `getLineHeight`, `wrapLines` and `drawString` as they are.
- `Texts.message` becomes `StringConstants.message`.
- `Panels.drawPanel` becomes `PanelRenderer.drawPanel`.
- `paint` now takes a `ScaledGraphics`.
- The `setContent` parameters become `MenuItem`.

The one call that isn't a plain rename is in the title branch of `paint`. It currently calls `Game.loadImage(x, y, renderer, flag)`. That name is unclear for something that draws at a position with the renderer. The matching helper on `GameScreen3` with that argument shape is `drawBlink`, so that is the call to use. I should check that it draws the same title marker at the same offset.

I also need to give the class two new public fields, an int `cursor` and a `byte[] bytes`. Probably other code being brought onto the shared classes reads or writes these on the message screen. I need to confirm who uses them and what they start as, since nothing here sets them.

The behaviour must not move. The margin check against `constants[1]` in the constructor stays, as do the panel y computed from `contentHeight` and `constants[14]`, and the vertical centring by line count. The slot placement in `setContent` keeps every branch: a side slot with top and/or bottom, or top and/or bottom on their own. `contentHeight` still grows only when the line count reaches `constants[12]`. The countdown on `k` still calls `clearDialogs()`, now on `GameScreen3`, when it hits `constants[3]`. The `guard` self-comparisons are left untouched. Edge cases to keep in mind are a null side slot with non-null top and bottom, and very narrow screens where the margin changes the wrap width.

Other places have to follow. Any caller passing `Widget` objects into `setContent` or assigning `Game.currentScreen` needs updating. I still need to check that `PanelRenderer.drawPanel` and `drawBlink` accept a `ScaledGraphics`.

A test should pin down three things:
- After the default message is shown, `GameScreen3.overlayScreen` is this instance.
- For a given screen width and text, the wrapped line count, `contentHeight` and each slot's x and y match the old values.
- Counting `k` down to `constants[3]` clears the dialogs and resets `k` to `constants[11]`.